The comment list screen no longer lines up with the rest of the feeds code. Comment paging still builds its request with the old feed-specific query parameter type, while `FeedApi.queryComments` is moving to the shared request model in the base package. The screen also positions its list through a layout manager call whose meaning is unclear. Comments should load page by page as before. When the user refreshes, posts a comment, or opens the screen to jump to a comment, the list should scroll to the comment rows.

`CommentListFragment.requestPage` creates a query parameter object, sets the feed id, and adds a cursor only when `StringUtil.isNotBlank(pageToken)`. A null or blank token therefore means the first page. That object is handed to `FeedApi.queryComments`, whose parameter type is switching to the shared base-package request model, so the fragment has to build that type. Its setter usage stays the same. I also need to check that `setFeedId` and the cursor setter exist on the new type with compatible signatures.

The scrolling has the same kind of problem. Both `bindRefresh` and the initial-scroll branch call `layoutManager.setSpanRange(getColumnCount(), getColumnCount())`, and what that does is unclear. The surrounding feeds code is being moved onto the standard RecyclerView names: `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemChanged`, `findFirstVisibleItemPosition`. The intent here is to scroll to a row, so I am switching to `scrollToPositionWithOffset` and keeping the same two arguments. Reinterpreting them is not part of this change, but passing the column count as a pixel offset looks odd and deserves its own look. `FeedDetailBase` calls `bindRefresh` after inserting a new comment, so the same scroll happens after posting.

The jump logic stays as it is: `initialScrollPending` clears only when `jumpToComment` is true. Tests should cover three things. The first-page request carries no cursor when the token is blank. A later page sends the token. The jump-to-comment scroll runs once and not again on later layout passes.